The binding classes for the audio screens, such as the equalizer, fade, mute section and chorus activities, depend on a lookup helper with an unclear name from an unrelated package. Each file also imports its own copy of a `ViewBinding` interface, and these copies come from different packages. Their view IDs use camelCase, while the layouts are moving to snake_case IDs. I want every binding to use the standard AndroidX view binding interface and child-view lookup, and to reference the new snake_case IDs. That way the classes compile against the real layouts and behave the same way across screens.

Today `ActivityAudioEqualizerBinding.bind` finds each child through `d_2.n(rootView, id)`. That helper is imported from `com.google.android.play.core.appupdate`, and I can't tell from its name what it does. The class implements a `ViewBinding` imported from a bare `viewbinding` package. The sibling bindings use `binding.ViewBinding` and `s1.ViewBinding` for the same purpose, so the classes don't share one interface type. None of this depends on the app-update library, so keeping that import only ties the bindings to an unrelated package.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace every `d_2.n` call with `ViewBindings.findChildViewById`. That method returns null for a missing view, just like the current lookups assume, so the `missingId` block and its `break` on null keep working. I don't want to write a local helper or keep the per-file interfaces. Both would preserve the inconsistency that causes the problem.

The second part is the IDs. `layoutPlayItem`, `llEqualizer`, `seekBarPlay`, `tvName` and `tvPlayTime` become `layout_play_item`, `ll_equalizer`, `seek_bar_play`, `tv_name` and `tv_play_time`. `ivPlay` and `toolbar` keep their current IDs. The Java field and local names stay camelCase, so callers are unaffected. The layout XML probably also has to declare the new snake_case IDs, otherwise `R.id` won't compile. I still need to check that, and any other code that refers to the old `R.id` names. The same swap has to happen in the fade, mute-section and chorus bindings, plus the other files that use `d_2.n`.

The lookup order stays the same, and the toolbar is still resolved as an include root and passed to `LayoutToolbarBinding.bind`. A test should inflate `activity_audio_equalizer` and confirm that `bind` fills every field. It should also remove one view and confirm that the failure names the new snake_case resource, since the last tried `id` is what the error reports.